In the job list adapter, the code that toggles the top spacer casts the holder's view lookup to View before calling setVisibility, once in each branch. The cast is redundant noise. The code should read cleanly, and the spacer should show only above the first row exactly as it does now.

Right now the bind logic shows `R.id.view_top` when `position == 0` and hides it otherwise. Both branches set visibility because a recycled holder keeps whatever value it had from its last bind. Each call wraps `holder.getView(R.id.view_top)` in an explicit `(View)` cast. `setVisibility` is defined on View itself, and the holder's `getView` probably returns a View or a generic subtype of it, so the cast adds nothing. I'll drop it in both branches.

I'll keep the `(ImageView)` cast on `iv1`, since `setImageResource` needs that type. I should still confirm the signature of `getView` on the holder class so this compiles without an unchecked-inference surprise. Behaviour is unchanged: the spacer is visible for row 0 and gone for every other row, including recycled rows. A test binding positions 0 and 1 on the same holder would pin that down.